Deleting a song from the Songs list while another song is playing leaves the player pointing at the wrong song. Once a row above the playing one is deleted, the player no longer plays the song that is really playing. Playback and the highlighted row should keep following the actual song after any delete.

In AllSongFragment's delete path, the song is taken out of songData by object, Constant.mListSongPlaylist is set to the shortened list, and the adapter is rebuilt. Nothing adjusts Constant.positionInAlbum or the fragment's currentPlaying. When the deleted row sits above the playing one, every later row moves up a place while the stored index stays put. Opening the player then shows the next song, not the one playing. So before removing the row, I decrement positionInAlbum when the playing list is this songData and the deleted position is below that index. For currentPlaying, a lower row decrements it and deleting the playing row itself clears it to -1. The update-info event handler should recompute currentPlaying from positionInAlbum, or -1 when another list is playing, so the highlight does not go stale.

The test in SongMenuTest plays Bravo and deletes it. It then taps Charlie, which now fills Bravo's old row, and checks the mini-player title. Next it deletes row 0, a row above the playing one. Finally it opens PlaySongActivity from layout_play and asserts the title is still Charlie.